The hand-written `WebViewView$$State` overrides for `startPayment`, `showProductsSelection` and `showDialog` take non-null parameters. Their nullability should agree with how `WebViewView` declares these methods, and the same fix is going into the other view-state classes. Mismatched overrides break compilation or force callers into awkward null handling, so the signatures need to line up.

In `WebViewView$$State`, `startPayment` takes a non-null `Parcelable`. `showProductsSelection` takes a non-null `String` and `BaseProductsFilter` plus a nullable `Int?`. `showDialog` takes a non-null `BaseDialogBuilder`. Each override builds a command from its arguments and forwards it under SkipStrategy. The sibling `ProductDepositView$$State` is getting exactly these three methods made nullable. That suggests the shared interface declarations accept nulls, so these overrides probably no longer match the interface they implement. The fix is to make `parcelable`, `title`, `filter` and `builder` nullable. I am not tightening the interface to non-null instead, because other implementers and callers probably rely on passing null.

Other places have to agree with this. `StartPaymentCommand`, `ShowProductsSelectionCommand` and `ShowDialogCommand` must accept nullable values, and I still need to check their constructor parameter types. The view implementations should tolerate null too. The SkipStrategy comments and the forwarding behaviour stay the same. A test should call each method with nulls while a view is attached and check that the view receives the nulls. It should also check that nothing is replayed when a view attaches later.